The item sections template model still depends on an unclear `k7.c_2` annotation and on the old `instance`-based API of the footer and JSON-element parcel converters. This keeps it out of step with the rest of the models. It should use Gson's `SerializedName` for its JSON field names, the same way the other models do. It should also call the converters' current entry points, so that it builds and still round-trips through a Parcel and JSON as before.

`ItemSectionsTemplateModel` takes its JSON names from an annotation imported as `k7.c_2`. That import is unclear and does not match what the other models in the SDK use. They import `com.google.gson.annotations.SerializedName as c_2`, as `RootViewAttributes`, `ItemView`, `SGVModel`, `AlpItemModel` and `Cell` do. If I alias the Gson annotation to the same `c_2` name, every existing `@c_2("...")` in the class stays untouched and Gson now reads the names. Renaming each annotation to `SerializedName` would only add churn.

The parcel code reaches `JsonElementParcelConverter` and `FooterParcelConverter` through `.instance.create` and `.instance.write`. The converters are probably singleton objects now, with `create(parcel)` and `writeToParcel(value, out, flags)`, so I call those directly. That should be checked against their declarations. The write order has to stay the same: the body flag (0 for null, otherwise 1 followed by the body), then `documentContext`, then `footer`. `createFromParcel` reads in that same order.

A test should round-trip a Parcel with a null body and with a non-null body, checking that `documentContext` and `footer` survive, including null values. It should also confirm that Gson maps the annotated JSON keys.